List-loading code, several beans and the validator-rule normalizers each use some "DailyTemplateItem" or "RuleValue" class for raw JSON rows and rule values. These are imported from different, inconsistent packages and read with different helpers. Row and rule-value data should be handled as one common Gson JSON type with one shared string helper, so these pieces agree and compile against a single model.

Right now GetListContinuation collects rows into an ArrayList of DailyTemplateItem and reads each id with toStringValue. The sibling code imports its own "DailyTemplateItem" from a different package: the TalteNor coroutine, the beans such as TodoBean and LorvoDexBean, and the rule normalizers, which also use asText or ruleValueToString. These wrappers behave like JSON objects anyway, since they are indexed by key and passed to loadWidgetFields via toString. So I am settling on Gson's JsonObject for rows and JsonElement for rule values, and on a single stringValue extension. I prefer that to picking one of the existing DailyTemplateItem variants, because the rest of the fleet is converging on Gson.

In this file the list type becomes ArrayList<JsonObject>, so it matches FetchPageContinuation's new MutableList<JsonObject> parameter. The id read switches to it["id"].stringValue(). Two edge cases matter. A missing "id" makes get return null, so stringValue has to tolerate a null receiver or I need a null-safe call. it.toString() must still give the JSON text loadWidgetFields expects, and Gson does. A test should check that a row with a string id, a numeric id and no id produces the same SylaRiaListItem ids as before.